Cloud albums cannot be opened from the cloud album list yet. The cloud album photo grid page exists, but the gallery screen offers no way to open it over the list, and it lacks the title-bar controls the page needs. Tapping a cloud album should open its photo grid on top of the list, with the album's title and a "more" button in the title bar. This gives signed-in users a way to browse photos stored in the cloud.

Today the gallery screen manages the tab bar, the title overlay and the page stack. It can toggle the new-photo badge and swap the tab bar for a selection toolbar, but nothing pushes a cloud album page. The page expects the activity to reset the title bar, show a "more" button and set its title and icons. I am moving it onto the names setTitleText, setPrimaryIcon and setSecondaryIcon, which I believe the host already has, though that needs a check. resetTitleBar and showMoreButton do not exist yet, so the page cannot work until the host supplies them.

I will give the gallery small methods that forward to titleOverlay and to the views in the layout, instead of letting the page reach into the activity's views. Opening an album sets main_pane to INVISIBLE and starts a CloudAlbumPage. The path goes in under "cloud_dir_path", which is the key readArguments reads. Opening a single cloud photo and moving files to another album depend on the photo viewer and the album picker. For now those two methods stay empty so the page compiles. restoreActionBar hands the title bar back to whatever page is on top. setBarVisibility toggles action_layout, the layer that shows loading animations. setHomeIcon sets the drawable on the left of titleViewText, which needs a TextView import.

One edge case needs a look: main_pane has to become visible again when the album page is popped. Tests should open an album by path and check the following: the top page is a CloudAlbumPage, the main pane is invisible, the title carries the album name, and the grid's thumbnails load from the local cloud folder.